Callers that need the schema tree in the first docked frame cast it to ComponentFrame. That ties them to one concrete frame class, even though all they need is the frame's tree and its selected node. Every caller should depend on a narrow tree-selection abstraction so the docked frame's implementation can change without touching them.

In DataBinder, the lookup code takes desktop.getDockedFrame(0), casts it to ComponentFrame, and calls getTable() to reach the SchemaTree. The many drop, edit and new actions, the refresh helpers and the node-info builders do the same cast. They then either read getTable().getSelectedNode() or pass the frame to TreeActions or RefreshService. None of them uses anything else from ComponentFrame, so the concrete type is a needless coupling. I am narrowing every cast to app.ui.TreeSelection and swapping the import. Leaving some callers on ComponentFrame would keep the coupling, and a per-call-site helper would be churn for no gain.

Other things must change with the callers. TreeSelection has to expose getTable(). TreeActions and RefreshService methods such as refreshSelectedNode and removeSelectedNode need to accept it, and the frame docked at index 0 must implement it. Otherwise the casts throw ClassCastException at runtime. In DataBinder the cast to SchemaTree stays as it is. A test should dock a frame, cast it to TreeSelection, and check that getTable() still returns the schema tree so DataBinder's node lookup resolves the same path.